The media notification does not show titles exactly as they arrive. For a YouTube track, the title and the mix/playlist sub text go through a normalizing step first, so the notification can disagree with the media session metadata, which keeps the raw "A song" and "A mix". The radio notification also lacks a clear sub text marking it as radio. The notification should show the title and sub text verbatim, matching the metadata, and a radio station's notification should carry the app's "radio" label in upper case as its sub text.

Today the player notification tests expect the title and sub text to equal the inputs passed through the `normalize` extension. For a YouTube track, "A song" and "A mix" are expected normalized in the notification, while the MediaSession metadata for the same track holds them unchanged. For radio, "Song Artist" is expected normalized too. So the notification and the session can disagree, and a lock-screen or Bluetooth controller may show different text from the notification shade. I want the notification builder to use the strings as given, the same way the metadata does, and I will look at where the notification sets its title and sub text to drop the normalizing call.

Dropping `normalize` only at the display layer, and not in the stored title, seems right. The metadata already carries the raw text, and other code may still rely on normalized values for matching or lookup. I will check other users of `normalize` before touching it. For the radio notification, I also want a sub text showing `R.string.radio` in upper case, so a station is recognizable like a YouTube track showing its mix. That label should follow the locale through the string resource.

The tests then expect the plain strings. In the radio case, they also expect `EXTRA_SUB_TEXT` to equal the upper-cased radio string, while the content text stays the station name "Test FM". The first four radio actions keep their order: shuffle, previous, stop, next. Once the test stops using `normalize`, its import goes. The waits on `title()` must compare against the raw strings, or they will time out.